The view-model factories for the dashboard's asset screens are typed against e0.a.a, a provider interface whose name is unclear. They should use the standard javax.inject.Provider contract instead, so the code reads clearly and works with standard dependency-injection wiring.

Right now AssetSummaryVmFactory implements e0.a.a. It holds e0.a.a<DashboardFlow> and e0.a.a<Context> providers, and its get() builds the view model from those providers. The name e0.a.a says nothing about its role. Judging by how it is used, a parameterised type with a get() method, it plays the role of a provider. AssetTransactionViewModelFactory has the same shape, so I switch both to javax.inject.Provider together. I change the implemented interface, the two fields and the constructor parameters, and leave the body of get() alone. I keep the raw implements clause as it is instead of adding a type argument. That keeps the scope to the type switch and doesn't change get()'s Object return.

Other factories probably use e0.a.a as well, and the code that builds these factories passes in providers. Those callers need a look so they hand over javax.inject.Provider instances. Otherwise compilation breaks. A test should build the factory from simple Provider lambdas and check that get() returns a view model.